Several names in ListEditorPanel (and in the layout editor classes around it) say the wrong thing. The argument to moveSelected is called `which`, but it is a signed offset added to each selected index. The variable in the comma-escaping loop is called `nextObj`, but it is just the item being escaped. The button-state code tracks the first and last selected indices under names that say "visible". Anyone reading or changing the code is pointed the wrong way. The names should say what the values really are, and behaviour must stay exactly as it is.

Right now moveSelected takes an int called `which`. It checks the first selected index plus `which` against zero and the last one against the model size. Then it adds `which` to every selected index before putting the items back. So the parameter is clearly a signed offset, positive to move down and negative to move up. Calling it `which` suggests it picks something, and it doesn't. I'll rename it `offset` in the signature, the bounds check and the loop. Callers pass it by position, so they shouldn't need to change, though I'll confirm that nothing overrides moveSelected with the old name in a way that matters.

The comma-escaping loop reads each entry of retValue into `nextObj`. It then rebuilds that string, putting a backslash before every comma and stepping `next` by two so the same comma isn't escaped again. The string isn't the "next object" of anything. It is the current item, so `item` fits. Only the local name changes. The indexOf and substring logic and the step of two stay the same, so a,b,c still comes out as a\,b\,c.

In the selection-change handler, `lastVisibleIndex` and `firstVisibleIndex` are a max and a min over list.getSelectedIndices(). They start at -1 and at the model size, and they have nothing to do with visibility. That matters here because JList really has getFirstVisibleIndex and getLastVisibleIndex, so the current names look like those calls. I'll rename them `lastSelectedIndex` and `firstSelectedIndex`. I'll also update the comment that says -1 means nothing is selected, since it names the variable. The logic doesn't change. Up is disabled when the first selected index is 0. Down is disabled when the last one is the final index. Everything is off when nothing is selected or the panel is disabled.

The same kind of cleanup is going on in nearby classes. In XmlActionDialog, the field `valueLabel` is shadowed by a local caption label in buildUi and has to be reached through the qualified `this`. Renaming the field to `nodeNameLabel` removes the shadowing. In LayoutEditorPanel, `obj` and `ht` become `actionName` and `tagAttributes`. In ContextChangeXslBuilder, `dontBreakBefore` and `st` become `selectPath` and `contextNode`. Those get done alongside this one, but in this file only the local and parameter names and one comment change.

Since nothing should behave differently, tests should fix the current behaviour in place. Moving a multi-item selection by +1 and -1 should keep the items' order and spacing. A move is ignored when it would go past either end. An item with several commas gets each comma escaped exactly once. With the first row selected, up is disabled and down is enabled. The reverse holds for the last row. With nothing selected, or the panel disabled, the move buttons are off.